The login screen offers Google and Facebook sign-in, but the login tests only cover email and password. Nothing checks that a social sign-in reaches our server, that a brand-new account lands on initial setup, or that a returning account goes straight home. A regression in the social flow would go unnoticed. I want tests for both providers that start from the intro screen's sign-in button and press the provider button. They should answer the provider's sign-in the way its library would, then check where the user ends up and what gets saved.

Today `LoginTest` drives the email/password form. For example, a bad password shows "Invalid email or password" in `R.id.errorMessage` and the activity does not finish. The `googleButton` and `facebookButton` have no coverage at all. The provider libraries start their own activity for a result, and that activity cannot really run under Robolectric. So the test has to stand in for it. I'll take the next activity started for a result from the shadow of `LoginActivity` and hand a result back through `receiveResult`. The result intent should carry the same extras the provider library returns. I prefer this to calling the login activity's result handling directly, because it also exercises the request/result plumbing. I'll put this in a small helper shared by both tests. Building a `GoogleSignInAccount` goes through a factory method whose name is unclear, so that detail belongs in the helper and not in the tests.

The Google test signs in an email the server doesn't know. It should pin that login finishes and that the next started activity is `InitialSetupSettingsActivity`. It should also check that the "USER_DETAILS" prefs hold the email and a token the fake server's store maps back to that email. That proves the auth code actually reached the server. The Facebook test first registers the user with `server.store.addUser` and expects `MainActivity`.

The server round trip is probably asynchronous, so both tests wait on `isFinishing` before asserting. I still need to confirm the fake server understands the "auth-code:" and "fb-token:" forms. This file also needs an import for `InitialSetupSettingsActivity`.